The layout loading routine in LayoutLoadTask.run is hard to follow because its local variables carry generic, numbered names such as resolveCurrentResData, resolveCurrentResData2, createLayoutArea2, layoutCache2 and indexOf. These names say nothing about which branch each value belongs to, so the direct build, the landscape fallback that reuses a cached portrait area, and the fallback that builds one fresh all look alike. I want the locals renamed so each name says what it holds, with behavior, exception messages and cache handling left exactly as they are. Clearer names matter because this method is subtle and easy to get wrong when edited.

Right now the method resolves a default ResData with resolveCurrentResData(false, null, false) and keeps it in a local named after the method. It uses that value's mMatched_dir for the direct build, for the portrait error message, and for the fallback build. If the device is not in landscape, or the layout type is not a single land nine-key layout, it builds an area directly. If that area is non-null and non-empty, it resolves a second ResData, initialises the area, caches it and notifies the listener. Otherwise the method either throws for portrait or runs the landscape fallback.

The trouble is only in the names. Three ResData values are called resolveCurrentResData, resolveCurrentResData2 and resolveCurrentResData3. The two built areas are createLayoutArea and createLayoutArea2. The cache lookup is layoutCache2 and the list index is indexOf. A reader has to trace each one back to learn whether it is the default resolution, the resolution for the directly built area, or the fallback's preloaded resolution. They also have to work out whether an area was built with land true or with land false. That is exactly where mistakes creep in.

I will rename by role. The first resolution becomes defaultResData, because it is resolved with no area and is only used for its matched directory. The directly built area becomes builtArea, and its resolution becomes resData. The portrait cache lookup becomes portraitCache, since it explicitly asks for the non-landscape cache. The area built with land false in the fallback becomes portraitArea, and its resolution becomes fallbackResData. The index becomes keyIndex. I am also dropping the redundant (LayoutAreaFactory) cast on the null argument. This should be fine if resolveCurrentResData has no overload with a different second parameter type; I still need to check that, because the cast may be what picks the overload. I am renaming rather than splitting the method into helpers. Splitting would change the control flow around the early returns and the throw, and the aim here is readability with no risk to behavior.

Some details must stay exactly as they are. The landscape direct path still adds the cache key to layoutKeys, while the fallback removes it. The removal still goes through an int index from indexOf, so remove(int) is called and not remove(Object); the existing comment about this stays, and keyIndex stays an int. The fallback still builds with land false, then initialises with true and caches under isLandscape with the preloaded flag. Both exception messages keep their text, and the first still reports defaultResData.mMatched_dir.

Nothing outside this method should need to change, because every renamed identifier is local. The fields and methods on owner that I touch, such as layoutKeys, putLayoutCache, getLayoutCache and notifyLayoutLoaded, keep their names. The only open question is the dropped cast and whether it affects overload resolution.

Since behavior should not change, a test should pin the existing outcomes. In portrait with a non-empty build, notifyLayoutLoaded gets the built area and nothing is added to layoutKeys. In landscape with a non-empty build, the key is added and the area is cached. In landscape with a single land nine-key type and a portrait area already cached, the cached area is reused with preloaded resolution. With no cached portrait area, a fresh area is built, cached as preloaded, and its key removed from layoutKeys. A portrait build that is null or empty throws with the same message.